The trips screen in the graphs section does not behave as a trip history should. It should list each recorded trip as a card, newest first, with its distance, time and energy figures and a chart of two lines. The adapter also has to work with the real RecyclerView, ObjectBox and charting libraries. Two things are wrong: the chart lines should take the app's primary and accent colours, not the screen dimensions, and the map button on a card should open the map for that trip. Riders depend on this screen to review their trips.

The adapter leans on a set of local wrapper types: ChartResult, ChartColors, LineDataSet, ObservableBuilder, ValueFormatter, ViewPortHandler and YAxis. It also writes straight into their fields. It overrides two methods with unreadable names where RecyclerView expects onViewRecycled and onAttachedToRecyclerView. Its @BindView annotations carry no ids. Because of all this, the lifecycle hooks are never called, view binding has nothing to resolve, and the chart and query code doesn't go through the libraries the rest of the screen now uses. GraphsFragment is also moving to io.objectbox.Box and the MPAndroidChart classes, so this adapter has to move with it.

I'll use the library APIs directly rather than keep the wrappers and patch their fields. The observable becomes tripQuery.subscribe().single(), followed by on(mainThreadScheduler) and observer(new TripDao(...)). The hand-written "Only one scheduler allowed" guard goes, and the comment notes that the builder allows only one scheduler. The lazily created PostingHandler stays behind the class-level lock, but the field is renamed to INSTANCE. Resetting the chart becomes lineChart.clear() and then invalidate(), in place of nulling four internal fields by hand. That keeps the "drop data and highlight state" meaning without depending on chart internals. getBox becomes boxFor to match the store. The overrides get their real names, and each @BindView gets its layout id.

While doing this I found three real bugs. First, the data-set builders assign 65 to maxValueCount. Next to setFillColor, that value is meant as a fill alpha, so both createDataSet and createPlaceholderDataSet should call setFillAlpha(65). The other settings become setter calls with the same values: no circles, no value labels, no fill, and the highlight in the line colour. The circle and fill colour become ColorTemplate.getHoloBlue(). Second, the constructor stores AppUtils.getScreenWidth/getScreenHeight into screenWidth/screenHeight, but those fields are probably read as the left- and right-axis line colours. They should hold AppUtils.getPrimaryColor and getAccentColor. I keep the field names so other code that reads them keeps working, and I rewrite the comment so it says what they hold. Third, openMap puts the trip id under -8577388329407157277L, which is the card's own key. It should use -8577403099799688221L, the key the comment says MapsActivity reads. I still need to check that key in MapsActivity.

The ViewHolder also needs a public adapter field that points back to TripGraphAdapter.this. TripGraphUpdater now reaches the adapter through its owner (owner.adapter.textColor and backgroundColor) and the holder through owner.viewHolder. TripDao probably needs the holder's adapter too. I'll check TripDao and TripGraphUpdater against these names. getFormattedValue only changes its parameter type to Entry. I leave its format string alone and don't try to read it.

There are a few edge cases. A bind can run before the scheduler exists, and two binds can race, so the synchronized block stays. The placeholder set is built with null entries, and setFillAlpha has to be fine with that. The updater calls setData only when trips is non-empty. When resetChart is true, clear() must leave the chart showing its no-data text, not the previous trip's plot on a reused holder. openMap dereferences trip, so a tap before the query result arrives is still a risk. This change doesn't fix that.

A Robolectric test should store two trips with known samples and attach the adapter to a laid-out RecyclerView. It should wait until both holders have a trip and the second holder has chart data, then check several things. The newer trip must be at position 0. The older trip's mileage delta (3500) and capacity delta (300) must come through. The trip times must read "0:30:00" and "0:10:00". The chart data must not be null.